On a batch's overview, the faculty has no way to add a class. To give a batch a new weekly class they have to leave the batch and find the class-creation screen somewhere else, and the overview's schedule does not change until they come back and it reloads. The schedule line also does nothing when tapped, so nobody can see which classes fall on which day. Faculty should be able to add a class straight from the batch's overview and see the schedule update when they return. Anyone viewing the batch should be able to tap the schedule to see its classes day by day.

BatchDetailsFragment loads a batch by its code and shows its schedule, faculty, students, latest announcement, attendance and study material. When isStudent is false it shows faculty-only controls: removing the study material and ending or deleting the live session. The schedule text view, tv_batch_timings, has no click listener. Nothing on the overview leads to CreateClassActivity or BatchTimingActivity, even though both screens exist and take a batch id.

I'll add an "add class" button to the layout. Its visibility will be tied to the same facultyOnly value as the other faculty controls, so students and parents never see it. It will launch CreateClassActivity with the loaded batch's batchId and batchCode. I'll launch it through registerForActivityResult with StartActivityForResult rather than plain startActivity, so that an OK result can call loadData() and the schedule text picks up the new class right away. Reloading in onResume would also work, but it would refetch after every return, including ones where nothing changed.

Tapping tv_batch_timings will start BatchTimingActivity with the batch id. I'll pass it under IxdeTiaFragment.PARAM_BATCH_ID, since that is the key the timings screen probably reads; I need to confirm that before relying on it. The timings view is not restricted to faculty, because students benefit from seeing the day-by-day classes too.

Both click handlers run only when batch is non-null, so a tap before the overview has loaded does nothing instead of sending a null id. I'll also make batch publicly readable with a private setter. StudentBatchDetailsActivity is gaining a homework tab that needs the batch's name, id and owner id from the overview the fragment already loaded. That tab has to cope with the overview not having loaded yet, so it falls back to -1 ids. The activity result launcher is registered as a property initializer so that it exists before the fragment is created, which the Activity Result API requires.

The existing CreateClassActivityTest opens the create screen directly and checks only the stored row. I'll rewrite it to start from the batch reached from home, tap "add class", check a weekday, and set 14:00 to 15:00. After saving and returning to the overview, the schedule should read "Tuesday: 14:00 – 15:00". Tapping the schedule should then open the timings screen, where picking that day lists exactly one class at "14:00 – 15:00" taught by Asha Verma. That covers the launch extras, the reload on OK, and the day-by-day view in one flow.